The memory-cleaning task in the launcher has several misspelled or unclear names, and one of them leaks into its public API. Callers have to register their listener through a method spelled "setCleanListem", which is awkward to find and easy to mistype. Inside the task, the kill counter, the pid array and the parameter of the process-killing helper have names that are misspelled or misleading. The one caller, the clean-master view, also uses vague local names. I want these names corrected and made descriptive, with behaviour left exactly as it is, so the code reads correctly and the listener setter has its proper name.

Today CleanTask walks the running app processes from the ActivityManager. For each one it reads memory through getProcessMemoryInfo, using a one-element array named myMempid. It calls killProcess, bumps a counter named killdCount and returns a CleanResult built from that count. The killProcess helper takes a parameter called killProcesses even though it holds a single process name. The helper trims anything from the first colon onward, calls killBackgroundProcesses, then calls the hidden forceStopPackage by reflection. The public registration method is setCleanListem. None of these names matches what the value is or does.

This is purely a rename, so behaviour must not change. I'll rename the counter to killedCount and the pid array to pids. The helper's parameter becomes processName, and I'll keep reassigning it to the part before the colon, as it does now. I'll rename setCleanListem to setCleanListener. I considered keeping the old setter as a deprecated forwarder. But its callers are inside the launcher, so it is simpler to update them in the same change and drop the misspelling entirely.

The public rename has to reach every caller. ClearMasterView builds a CleanTask and registers a listener in two places, and both must switch to setCleanListener. While in that class, I'll tidy its onFinishInflate locals: grider becomes gridConfig and layoutParams1 becomes labelParams, with the same sizes and top margin. Other places that might call the old setter still need a look before this goes in, since the build will fail on any I miss. Renaming the parameter inside killProcess is local and affects no one.

A test should confirm that nothing but names moved. The CleanResult count should still equal the number of processes passed to killProcess. Process names with a colon should still be cut to the text before it before both kill calls. Each killed entry's memory should still be getTotalPrivateDirty times 1024. A listener registered through setCleanListener should receive the same callbacks as before. In ClearMasterView, the progress view should still be sized to iconSizePx, and the label's top margin should still be iconSizePx plus iconDrawablePaddingPx. In practice, a clean compile plus a manual run of the clean action is the main check.